In the colour picker dialog test, the visibility check and the click are meant to cover the confirm button that saves the colour. Today the check runs over every button in the dialog, while the click goes to whichever button the view search returns first. The test should check and click one and the same button, so it clearly exercises the visible confirm path.

Right now the loop over pickers collects the three RGB SeekBars from the dialog's decor view. It then collects every Button and adds them all to the controls whose global visible rect must have a positive height. Later it searches the view tree for buttons a second time and clicks the element at index 0. So the visibility assertion covers every button, while the click goes to a button found by a separate search. Nothing ties the button that is clicked to one that was checked as visible, and any extra button (a cancel, say) must also pass the visibility check even though the test never presses it.

I'll look up the first Button once, name it `ok`, and add only that button to the controls next to the SeekBars. The click after setting red to 0x80 then goes through that same reference. The stored preference should still equal the opened colour with its red channel replaced by 0x80. The assumption that the confirm button comes first in the traversal order is the same as before. Nothing outside this test has to change.